Intent and bundle keys like "de.galvetix.hornbach.VIDEO_PATH" are spelled out as raw strings in every activity and fragment that sets or reads them. A typo on one side silently drops the value. All screens should share one definition of each key, so that sender and receiver cannot drift apart.

VideoActivity reads the video path from its intent with a literal key string. VideoFragment puts the path into its arguments and reads it back with the same literal, typed out again. The same pattern repeats elsewhere: browse issue, web view and alert dialog code each repeat their own keys. Some of those are in the "de.galvetix.okm" namespace and one is a bare "IS_POPUP". Nothing ties a writer to its reader, so a mismatch compiles fine and only shows up as a null at runtime.

I'll gather the keys as constants in one nested class, HornbachConstants.Extra, and reference them everywhere. That way the compiler catches misspellings. The annotation in HornbachBrowseIssueActivity, @Extra, needs a compile-time constant, so these must be static final Strings. I'd keep each key's existing string value so that intents built elsewhere still match, and probably check any callers in other files that still use the literals. A test should confirm that the path given to VideoFragment.newInstance comes back unchanged from the fragment's arguments.